The team fixtures list fragment in the teamfixtures package does not line up with the rest of the app. It calls Fragment methods through short, unclear names like g, a, i, m and o. It imports a dialog factory, a swipe listener and a list base class under names and packages the sibling screens do not use. It also calls tracking and favorite methods that the other fixture screens call differently. The fragment should use the standard support-library Fragment API and the same helpers as the team and competition fixture screens, so it builds and behaves like them.

Today this fragment does the same work as the other fixture lists. newInstance packs "team" and "type" into a Bundle. The view-creation method builds the view once and caches it, reads the arguments, creates TeamFixturesAdapter, calls onRetry, and hooks a swipe listener onto the list. The swipe actions open MatchDetailsFragment2, add a favorite, or try to remove one and show a message dialog if the removal is refused. But every framework call goes through short names whose meaning is unclear. These are t for the transaction type, g for setting arguments, a for view creation and for setting the adapter, i for reading arguments, m for the activity, o for the fragment manager, and a/b/c on the transaction. None of these are the support-library Fragment API names.

The helper references are also out of step with the neighbouring screens. The team and competition fixture fragments import MessageDialog, BaseSwipeListViewListener and ListScreenFragment from the ui.list package. This file imports DialogFactory, SwipeListener and ui.lists.ListScreenFragment. It looks teams up with getTeam where the siblings use findTeam. For favorites it calls addFavorite with createFavorite where the competition screen uses setMatchNotifications with getItemMask. So this file probably does not compile against the library the rest of the app uses, and I need to confirm each name against the actual classes.

I'll rename in place to the standard API and the shared helpers rather than wrap the odd names or keep local aliases. The other fragments are being moved to exactly these names, so matching them keeps one vocabulary across the fixture screens. The real names also make the view-creation override recognisable as onCreateView. Transaction handling becomes getFragmentManager().beginTransaction() followed by replace on frame_container, addToBackStack(""), and commit. That keeps Back returning to the list, as the existing comment promises. The dialog becomes MessageDialog.newInstance(...).show(ft, "dialog") with the same string resource and tag.

Behaviour should otherwise stay put. The missing-key defaults of team 0 and type -1 remain, and the view is still built once and cached. The adapter is still created once with onRetry called right after, and the page event still falls back to the numeric id when no team data comes back. One edge I won't change is getArguments() returning null when the fragment is created without newInstance. The code already dereferences the arguments unguarded, and the rename keeps that. The favorite path still sets the local flag before registering with the start manager, and a refused removal still only shows the dialog. I should check that setMatchNotifications and getItemMask(0, id, true) mean the same thing as the old pair did for this screen, since I'm taking the mapping from the competition fragment.

Other places need the same treatment. The team package's own TeamFixturesFragment, TeamViewFragment and the competition FixturesFragment get matching renames, including findTeam, setArguments and the transaction calls. Any remaining references to DialogFactory, SwipeListener, the ui.lists package, getTeam or addFavorite elsewhere in the project probably need a look too. I'll also check that the teamfixtures TeamFixturesAdapter constructor accepts the activity, the fragment, the team id and the type.

A test should first pin down that the module compiles. On a device or in an instrumented test, opening the screen for a team with a given type should load fixtures once, with no duplicate adapter or listener on a re-create. Tapping the first action should show match details in frame_container, and Back should return to the list. Adding a favorite should reach the start manager with the mask for that match id. A refused removal should show the message dialog under the "dialog" tag. The page event should carry the team name when findTeam returns data and the id otherwise.